The EMS player tears down a pending stream-info request in three places: when playback stops, when the player is released, and in the branch that shuts down the websocket. Each place repeats the same unsubscribe-and-clear block on the subscription. That repetition makes it easy for one path to drift from the others, and a request left pending may still open a websocket after the player has moved on. There is also an unused leftovers buffer field and its import still in the class. I want this teardown done one consistent way everywhere, and the dead state removed.

Right now mSubscription tracks an in-flight stream info request. If it completes, it probably goes on to open the EMS websocket. The same four lines appear in three spots: the teardown near checkVideoPlayTimer, the one that calls stopDecoders and updatePlayerControls, and the else branch that stops mEmsWebsocket. Each checks mSubscription for null, calls unsubscribe, and nulls the field. The code is fine today, but it is duplicated. If someone later adds a new teardown path, or changes how the subscription is cancelled, one copy could be missed and a stale request could still open a websocket after shutdown.

I'll pull the block into a small private method that does exactly the same thing: null check, unsubscribe, clear the field. I'll give it a short comment explaining that it drops a pending request so no websocket gets opened for it. All three call sites then use it. I'm keeping the order at each site the same, so the websocket and subscription teardown happen in the sequence they do now. I'm not folding the websocket shutdown into the same method, because the sites handle the websocket slightly differently, and mixing the two concerns would hide that.

The method is idempotent, since it checks for null and clears the field, so calling it repeatedly or with no request pending is harmless. While I'm here, I'll remove the mLeftovers field and the EnhancedByteBuffer import. The compiler will confirm they have no remaining uses once they're gone. Behaviour should be unchanged.

A test should pin two things down. First, stopping or releasing the player while a stream info request is still pending must unsubscribe it and leave the field null, and no websocket must be created afterward. Second, calling stop twice must not throw.